The parameter names and javadoc on many request methods in the HTTP manager don't match what is actually sent to the server. recommend, hotLookMore and serializeLookMore take "sex, bookSex/page, type" where the values are really an app id, an IMEI and a sex. rank's two arguments have their names swapped. pay and weChatCharge use "companyName" and "info". The paging helpers call a page number "pageSize". login's credential is "userFedd". Anyone calling these has to read the map builders to know what to pass. The names, docs and comments should say what each value means, with no change to what goes over the wire.

This class is a long list of request methods. Each one builds a parameter map, either directly or through MapHelper, calls RemoteRepository, and forwards the reply to a listener. Many of their parameter names describe something other than what the value becomes. In recommend, hotLookMore and serializeLookMore, the three values passed into the map builder are probably an app id, an IMEI and a sex flag, but they are named sex, bookSex/page and type. In rank, the first argument is named rankId, yet it lands in getRankMap's second slot. In pay and weChatCharge, companyName and info go out as rech_appid and rech_time_type. In goldRecord, findRedeemMember and crashRecord, a "pageSize" is written under the key "pageNum", and the comments have to apologise for that.

I want to fix only the names, docs and comments. Because of that I must keep every parameter's type and position exactly as it is, so existing call sites compile and send the same values. I check each signature. recommend stays Context, String, String, int. hotLookMore and serializeLookMore stay String, String, int. category stays five ints. chapter and chapterContent stay three ints. finish stays int, String. rank stays int, int, and its first parameter still flows into getRankMap's second position, so only the labels move. I update the comment there to say getRankMap takes rankType first and sex second. For finish, I keep noting that getFinisheMap takes imei before sex.

The alternative the code itself suggests is reordering parameters to read naturally, for example making rank take rankType first. I reject that. Callers pass two ints positionally, and a silent swap would compile and send the wrong values. Renaming alone gives a safe change. Any reordering can be done later, when callers are checked one by one.

Some things outside this file need to move with it. The MapHelper builders should probably get matching parameter names: getRecommendMap, getWatchMap, getHotLookMorerMap, getChapterMap, getCategoryMap, getChapterContentMap and getRankMap. The recommend comment claims the Context is not read by getRecommendMap, and I need to confirm that there before writing it. The listener interfaces carry the same problem. OnLoginListener and OnRegisterListener call their trailing arguments "token, status, phone". The values are really the message, the phone and the credential or password, and the javadoc wrongly says a String status. OnCategoryListener's "type" is really the echoed refresh value, and its third success argument is really a total page count. OnOFFListener's status should be the ad switch value, and OnUpdateListener's message should be the update link. RemoteRepository.getBindPhone's argument should be params, like its neighbours. Implementations of those listeners may keep their own names, but their javadoc should match.

A few small local cleanups come along. The one-letter onNext parameters o and s in the OFF and Search observers become off and search. In the video check, the temporary msg is folded into a direct getMsg() == 1 comparison, with the same branch results: code 3 for any other value inside a 200 reply. In hotLookMore I drop the remark about page being sent as a string, because no page parameter exists any more. I keep the note that an empty 200 list is reported as failure. login's branching on loginType 1 and 2 stays the same, with credential in place of userFedd.

A test should pin down that the wire format is unchanged. For each renamed method, call it with distinct sentinel values and check that the map handed to RemoteRepository has the same keys and values as before. This matters most for rank's argument placement, for pay's rech_* keys, and for the pageNum key in the three record queries. For login, cover loginType 1, 2 and another value, and assert that user_password, code or neither is present.